When a user's session expires on the server and no password is remembered for their account, the app should log them out and end on the login screen. This should happen whichever request first hits the expired session, including the shell's map-key fetch. The user must not be left stuck in the main shell with failing calls. This path needs a regression test.

MainActivityTest already covers the user asking to quit: a quit intent reaches onNewIntent, LoginActivity starts, and UserHelper reports logged out. There is no coverage for an expired session when the account has no remembered password. In that case the app cannot quietly log back in, so it has to fall back to a full logout. The shell now also fetches the map key through AMapSDKUtil, and the startup test expects the backend's key to be set. That gives the shell one more request that can be the first to see the expired session. The network subscribers now post to the project's own RxBus instead of the hwangjr one. Probably the expiry event has to go through the same bus MainActivity listens on, and I still need to confirm that both subscriber flavours were switched.

The test logs in as zgy01 and clears the stored encrypted password with UserSPHelper. It then calls LocalBackend.get().expireSessions() and clears the started activities so only the reaction is observed. Next it fires AMapSDKUtil.getInstance().fetchApiKey(null). The null callback is deliberate: the logout must not depend on a caller-supplied handler. The test waits until some activity is started and asserts that it carries MainActivity.KEY_APP_QUIT. It then feeds that intent back through onNewIntent and checks that LoginActivity comes next.